Rename the section cell hook and the resource-string helper so the names say what they do. `configureCell` should become `bindCell`, and `getStringWithFallbackAndParameters` should become `getFormattedStringOrDefault`. The lords overview section still uses the old names and has to follow the new API. Without that it will not compile.

`LordsOverviewSection` overrides `configureCell(cell, position, context)`. That override hides the content of the last row, because `setContentVisible` gets `position < cellTypes.size - 1`. It then looks up the `CellType` by position and delegates to `type.bindCell`. The rank title is built with `resourceManager.getStringWithFallbackAndParameters`, which takes the string id, `rank.name` as the fallback and `rank.rank` as the parameter. The section base class and the resource manager are being renamed. I only rename here: the override becomes `bindCell` and the call becomes `getFormattedStringOrDefault`, with the arguments left in the same order. The KDoc on `cellTypes` mentions the hook by name, so it has to be updated too, or it will point at a method that no longer exists.

I am not keeping a deprecated alias, because the base class defines the override contract and the section can only implement one name. I still need to check that every other section subclass and every caller of the old resource method follows the rename. A test should confirm that the last row's content stays hidden and that the rank title still falls back to `rank.name`.